In the Question class, the rotation constant is misspelled as "angel" instead of "angle", so anyone reading or searching the rotation code is misled. The spelling should be fixed everywhere the constant is used, with rotation behaviour left exactly as it is.

The class holds a private static final int named _angel, set to 90. It is used in the method that calls _backShadow.setRotate twice: once with _direction set to (0, 1) for index 0, and once with (1, 0) for index 1. It is also used in rotateForAction, which multiplies it by _random.nextInt(3) + 1 to get a rotation of 90, 180 or 270. The name is a typo for "angle", and it makes the intent of these rotation calls harder to see.

I'm renaming the field to _angle and updating every use in this class. Because the field is private, nothing outside the class can refer to it. Only this class changes, so there is no need to search other parts of the project for the same "angel" spelling. The value and the arguments to setRotate stay the same, so there is no behaviour to test. A compile check that no reference to the old name remains is enough.